The download button on the works-details screen no longer builds against the Kotlin details activity. Its click listener is Java, and it reaches the activity's feature type, its deferred download actions and the analytics parameter object in ways the activity and those classes don't support from Java. I want the listener to compile again and behave exactly as it does now. Image works ask for storage permission first, every other type waits for the video, and each click still reports the same analytics event with the same label. Nothing a user sees should change.

Today the listener has two paths. In the first, it checks whether the work is TEXT2IMG. If so it asks the activity for storage permission with a DetailsDeferredAction of kind 4. Otherwise it calls runWhenVideoReady with kind 5. It then reports analytics: the image-detail click for TEXT2IMG, and for IMG2VIDEO either the video-detail click or the toVideo2 click, depending on fromGeneratedPage and whether the work has an image video. Any other type gets the record-download click, with the template type name as its label. The default path re-enables the view after a 500 ms delay, then does the same permission-or-video split with kinds 2 and 3.

The breakage sits at the boundary between Java and Kotlin. The listener reads activity.type as a field, but on the Kotlin side that is a property, so Java has to go through getType(). The deferred actions were handed over as objects of an older function interface, ZeroArgFunction. DetailsDeferredAction now implements kotlin's Function0<Object>. requestStoragePermission and runWhenVideoReady probably take a Kotlin () -> Unit, so a Function0 that returns Object won't fit where a Unit-returning one is expected. The ExtraParams calls pass nineteen nulls, a bitmask and a trailing null, which is the shape of a defaults-filling constructor that Java shouldn't be calling by hand.

For the actions, I wrap each one in a lambda. The lambda builds the DetailsDeferredAction with the same kind, invokes it and returns Unit.INSTANCE. I could instead change the activity's parameter types to accept Function0<Object>, but that would bend a Kotlin API around one Java caller. A wrapper keeps the kinds and timing identical: nothing runs until the activity decides to call it, just as before. For analytics I use the three-argument ExtraParams form with the label in third place. That matches what the mask selected, since every bit is set except the third. I still need to confirm that ExtraParams actually exposes a three-argument constructor to Java, probably through @JvmOverloads, and that its remaining defaults are what the masked call produced.

There is one trap in the first path. The local activity is reassigned before the analytics block, so it isn't effectively final and a lambda can't capture it. Those two lambdas read this.activity instead, which is the same object the local was assigned from. In the default path the local is never reassigned, so its lambdas can capture it directly.

Other members the listener touches need to stay reachable from Java. It reads activity.works and activity.fromGeneratedPage as fields. fromGeneratedPage now carries @JvmField on the Kotlin side, so that read keeps working. I should check that works is exposed the same way. The related Kotlin callers of unlockPopup and mVipProductPopup now go through .value, because those became Lazy fields. That doesn't touch this listener, but it is part of the same boundary cleanup.

A test should pin down the behaviour per type. For a TEXT2IMG work, a click requests storage permission, and only when the permission callback fires does a kind-4 action run, in the first path, or kind 2 in the default path. The event speed_vincentFigure_imgDetail_click is reported with label "下载". For IMG2VIDEO, runWhenVideoReady gets a kind-5 action, and the event depends on fromGeneratedPage and the presence of an image video. For other types, speed_record_download_click carries the template type name, or null when works is null. Finally, the click should not start a download on its own until the permission or video callback fires.